The user settings class is getting clearer, more specific names for its display-related values: the thumbnail options, the expert flag that unlocks screen choice in restricted mode, and the tab placement of the study panels. The display settings panel still reads and writes these values under the old names, so it no longer matches the settings class. It should load and save exactly the same settings as before, with the same behaviour, using the new names. Two of its event handlers should also be declared the same way as their neighbours.

Right now the display settings panel does two things against the user settings singleton. In loadSettings it fills three thumbnail check boxes from isShowOnScreenImagesOnThumb, isShowSelectedImageOnThumb and isSyncThumbSelectionWithImage. It locks the screen boxes, and hides the unselected ones, when SidePanel.restrictedMode is on and the expertMode field is off. It selects one of four tab placement toggles from getTabPlacement. In applySettings it writes the same three thumbnail flags back, and it writes the tab placement from whichever toggle is selected. The thumbnail size goes through ClientSettings, which is not being renamed, so those lines stay as they are.

The settings class is being renamed so that each accessor says what it governs. Other callers already move to getStudyPanelsTabPlac, to isApplyToWholeSeriesEnabledOnStartup, and to similar names for the measurement options. The thumbnail accessors become isShowOnScreenImgsOnThumbs, isShowSelImgOnThumbs and isSyncThumbSelWithImgSel, each with a matching setter. The expert flag becomes expertDisplayMode, and tab placement becomes getStudyPanelsTabPlac and setStudyPanelsTabPlac. Until this panel follows, it refers to names that no longer exist. The fix is a one-to-one substitution. I don't want compatibility aliases on UserSettings, because that would keep two names for each value and defeat the point of the rename.

I must keep the semantics identical, so I'll check each pairing carefully. The restricted-mode check must still negate the expert flag. Only the field name changes, not the condition. The tab placement chain still compares against SwingConstants.TOP, BOTTOM, LEFT and RIGHT in the same order. The edge case described in the comment has to survive: a stored placement that matches none of the four leaves every toggle unselected, and applySettings then writes nothing. The comment about the slider reading 256 while the label shows a different value is also untouched by this work.

DockingTabCustomizer reads the same tab placement for the docking tabbed pane, and it is moving to getStudyPanelsTabPlac too. So the value this panel saves is still the value that decides where the study panel tabs appear. I still need to search the rest of the project for any remaining uses of the old thumbnail names and of expertMode. SidePanel and the thumbnail view probably read them too.

Separately, onScreenOne and onThumbSizeChanged are private, while onScreenTwo and the other handlers next to them are final with package access. onScreenOne is empty, so this is not about behaviour. I'll make both final so the handlers are declared the same way, and so code in the package can reach them, for example listener wiring or a test driving the slider. Nothing else about their bodies changes. onThumbSizeChanged still writes the "[N px]" label format that loadSettings uses.

A test should check the round trip: set each thumbnail flag and a placement, call loadSettings, and confirm the check boxes and toggle match. Then flip the controls, call applySettings, and confirm the renamed setters received the new values. It should also check that with restricted mode on and expertDisplayMode off, the screen boxes are disabled and unselected ones are hidden, while with the flag on they stay enabled. Finally, it should check that an out-of-range stored placement leaves all four toggles unselected and stays unchanged after applySettings. Moving the thumb slider should update the label to the "[N px]" text.